The block element macro keeps a mobile-view flag as a plain field on the macro instance. That one instance serves every page render at the same time, so two users viewing pages at once can see each other's setting. A desktop visitor may lose the minimize button, or a mobile visitor may get it. Each render should decide on mobile view from its own conversion context only, and the flag should not carry over into later renders on the same thread.

Today the ConversionContext entry point of Blockelement assigns isMobileDevice from MacroUtilities.isMobileView(context) and then delegates to the RenderContext execute. That method reads the field to compute showMinimizeButton and puts it into the velocity context. isMobileDevice() also returns the field, for the template. The macro is probably a shared singleton component, so concurrent renders overwrite each other's value between the write and the reads. That is a plain data race on the field.

The simplest fix would be to pass the flag down as a parameter. But the RenderContext execute signature comes from BaseMacro, and the template reads it through isMobileDevice(), so a parameter can't reach both. I'll make it a ThreadLocal<Boolean> with an initial value of false. It gets set at the start of the ConversionContext execute and removed in a finally block. Render threads come from a pool, so without the remove a later call that enters only through the legacy RenderContext path would inherit a stale true. With it, that path sees false, which matches the old field's default when nothing had set it. The getter and both reads switch to get(). The finally block also runs when the MacroException is wrapped and rethrown, so failed renders clean up too.

One edge case is that the template calls isMobileDevice() during rendering. I need to check that rendering happens on the same thread and before execute returns, which it probably does, since the render result is returned from that call. A test should run two threads concurrently, one with a mobile context and one without. Each should get its own minimize-button decision. A second test should show that a RenderContext-only call after a mobile call on the same thread sees false.